EmergencyNumbersService is hard to read and keep up. It claims to implement PrepareConferenceData, which has nothing to do with emergency numbers. Its stream setup uses short, unclear operator names where the rest of the dialer now uses the standard RxJava names. The class should describe only what it does, read like the surrounding code, and keep its current runtime behaviour.

Today the constructor builds the emergency-number stream from nested jd.d_2 wrappers around a BackgroundTask source and two EmergencyNumbersObserver callbacks. It then calls .o(SchedulerProvider.io()) and .i(AndroidSchedulers.mainThread()) and wraps the result in jd.b_2. From the schedulers passed, these probably mean subscribeOn and observeOn, so I am renaming them to those names. ChatMessagesCache, SpeedDialRegistry and ConversationMapper are getting the same treatment: D becomes observeOn, K becomes subscribe, h becomes map. I still need to confirm that jd.d_2 exposes subscribeOn and observeOn with the same meaning, and that the work still runs on io and results still land on the main thread. Dropping PrepareConferenceData from the implements clause means I have to check every caller that casts or passes this service as that type.

The constructor parameter is named log and is stored in logger. I am adding a public log field set from the same argument, because some callers probably reference it by that name. I am keeping logger rather than renaming it, so existing users still compile. A test should check three things: emergency numbers are fetched off the main thread, observers are called on the main thread, and hasSimCard still reads the telephony handle on every call.